The home screen has three problems around app updates and push setup. First, the download-progress listener it registers when the screen starts is never released, so after the activity is destroyed it can keep receiving events and touching a dead screen. Second, the update dialog decides whether to show "暂无说明" by looking at the description field but then displays the version message field. It can crash when the description is null, or show an empty message. Third, after the user grants permissions, the push client ID is read without the push service having been started. The wanted outcome is that all three behave correctly.

In HomeActivity, the startup code calls BGAUpgradeUtil.getDownloadProgressEventObservable().subscribe with an Action1 that casts each event to BGADownloadProgressEvent and updates the UI. It throws away the returned subscription. onDestroy only calls super.onDestroy() and deletes the Sounds directory, so the Action1, and through it the activity, stays attached to the observable. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy. I guard for null because the subscribe branch might not have run, and I skip it if it is already unsubscribed. I prefer this to wrapping the listener in something lifecycle-aware. It is the smallest fix, and it matches how the observable is already consumed.

The dialog check reads updateBean.getDesc().length() == 0, yet the else branch shows getVersionmsg(). The field being tested is not the field being displayed. If getDesc() returns null, this throws. If desc has text but versionmsg is empty, the dialog is blank. Testing TextUtils.isEmpty(updateBean.getVersionmsg()) covers both null and empty on the field that is actually shown. I keep the existing null check on updateBean.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, when grantResults[1] is granted we go straight to PushManager.getInstance().getClientid(this). The code already has a fallback for an empty or zeroed ID. I'll call PushManager.getInstance().initialize with the application context and pushServiceClass before reading the ID. I use the application context so the push SDK doesn't hold onto the activity. I still need to check that pushServiceClass is set by the time this callback can fire, and whether initialize is already called elsewhere, though calling it again is probably harmless.

Tests should check three things. After onDestroy, progress events no longer reach the activity. The dialog shows "暂无说明" when versionmsg is null or empty, and the message text otherwise. The permission-granted path initializes push before it reads the client ID.